The read loop in the no-range download path of DownloadTaskThread uses cryptic local names (mt, lt, tmp). They say nothing about what they hold, so the loop is hard to follow when checking how network loss and byte counting behave. The variables should be renamed to say what they mean, with no change in behaviour, in line with similar naming clean-ups elsewhere in the codebase.

The loop captures the network type once before reading, in mt. Before every read it refreshes lt from NetworkUtils.getNetworkType() and throws NetworkStateException(-5, ...) when the value is CT_NONE. Then it reads into buf, keeps the count in tmp, writes that many bytes, and adds the count to mTask.downloadedSize and segSize. It breaks when a known totalSize has been reached. None of the names tell the reader this. I will rename mt to startNetworkType, lt to networkType and tmp to bytesRead. I am renaming rather than restructuring, for example by dropping the unused-looking initial CT_WIFI assignment or moving the network check, because any change in logic would make this a behaviour change, and this task is readability only.

This is purely a local rename. I have to catch every use of each variable within the method. mt may be read further down, probably to compare against the current network type, so I still need to check that part and rename it there too. Otherwise the code will not compile. Nothing outside the method can see these locals. Existing tests of the download path should pass unchanged. The things worth pinning down are that losing the network still raises the -5 error, and that downloadedSize still matches the bytes written.